The wheel picker has a fixed look that callers cannot adjust. It always shows five rows and takes each row's height from the view's height. All text uses one 18sp size, the centre row is black, the rest are grey, and the label is glued onto the centre text in the same size and colour. Nothing marks the selected row. Apps that embed the wheel need to match their own design. They want to set the number of visible rows, the row height, separate sizes and colours for outer text, centre text and label, and a coloured band and divider lines around the current row.

Right now `WheelView` hard-codes its appearance. `VISIBLE_ROWS` is a constant 5. `rowHeight()` divides `getHeight()` by it and falls back to twice the paint's text size when the view has no height yet. The constructor sets the paint's text size once to 18 scaled pixels. In `onDraw` the loop runs offsets from minus half to plus half of the row count. It colours the centre row `Color.BLACK` and the others `Color.GRAY`, and when `centerLabel` is set it appends `label` to the centre text before measuring and drawing. No part of the drawing marks the selected row, so the band a user expects behind it cannot be had at all.

I want each of these to be a field with a setter, defaulting to today's values so current callers see no change. I'll keep 18sp for all three sizes, grey and black for outer and centre, black for the label, five rows, and transparent for the new divider colours. Sizes come in as sp and get multiplied by `scaledDensity`. Row height comes in as dp and is multiplied by `density`. A row height of 0 keeps the old behaviour of splitting the view height among the visible rows. Every setter calls `invalidate()`, as the existing setters do.

The row count needs care. The draw loop is symmetric about offset 0, so an even count would quietly draw one extra row anyway. I'll force it odd with `count | 1` and clamp it to at least 1. That way the centre row stays centred and a caller asking for 4 gets 5, which is what the loop would have drawn regardless.

Because the text size now differs per row, I can no longer set it once. I'll set colour and size per row inside the loop before measuring, so the gravity calculations in `measureText` and the baseline offset of `getTextSize() / 3` follow the right size. The fallback in `rowHeight()` should use `centerTextSize` rather than whatever the paint last held, otherwise the result depends on draw order. The label can't stay concatenated if it is to have its own size and colour. I'll draw the item text first, then draw the label with its own paint settings, centred at the text's right edge plus half the label width, on the same baseline. That changes gravity slightly: alignment now uses the bare item width, not item plus label. I think that is acceptable and arguably more stable, since the number no longer shifts when the label changes.

Before the text I'll fill the band behind the centre row with `dividerRectColor` and draw the two lines at `centerY ± row/2` with `dividerLineColor`. Drawing them first keeps them under the text. With both colours transparent by default, nothing visible changes for existing users. The paint keeps whatever colour and size it held last, but the loop sets both explicitly for each row, so that doesn't leak. `setItemHeight` probably also affects how the scroll and touch code maps positions to rows. That code goes through `rowHeight()` too, so it should follow, but it still needs a look.

A test should pin down that `setItemsVisible(4)` behaves as 5 and that 0 or negative values give 1. It should check that `setItemHeight(0)` restores height-based rows, and that the centre and outer rows are drawn with their configured sizes and colours. It should also check that the label is drawn separately in its own size and colour, to the right of the centre text.